The data-binding implementation for the "mine" page fragment keys its id-to-slot table on raw integer resource ids. These numbers break silently whenever resources are regenerated and ids shift: views land in the wrong slots or are not found at all. They also tell a reader nothing about which view is meant. The table should refer to the project's generated resource ids by name, so it stays correct across resource changes and is readable.

Right now the static initializer of FragmentMinePageBindingImpl fills sViewsWithIds with hard-coded integers such as 2131363138 mapped to slot 8, through 2131363075 mapped to slot 18. Slots 0 to 7 come from view tags, and the comment says so. Each literal only works if it happens to equal the id that the resource compiler assigns today. Adding or removing any id in the project can renumber them. Then mapBindings would put the wrong view into a slot, or leave one null, and nothing would fail at compile time. I'm replacing each literal with its symbolic reference in com.brivofen.kuka.R.id, for example rl_top_bar, view_titleholderview, rl_titleBar, cv_user_photo and recycler_view. I keep every slot index exactly as it is, so the bindings array layout and the fields built from it do not move.

I could add a comment beside each number instead, but that still breaks when ids shift. Named references are the only fix that tracks the real resources. Some names are shared with other layouts, such as cv_user_photo, tv_user_name, tv_phone and recycler_view. That is fine, since each layout resolves its own views. The sibling binding classes (mine, home, mine-new, home-main, game detail tab, msg) need the same treatment, and I'm doing them alongside. A test should inflate this layout and check that each slot from 8 to 18 resolves to the view with the matching id and is non-null.